Template 120 cannot be picked today: its launcher case is commented out and the Kotlin exporter behind it does not build. Its UiUtils import points at the billing package, the drawing helpers it calls are never imported, and withContext is called with an object rather than a block. The languages section's visibility also reads the hobbies list, so hobbies can make it appear. I want template 120 to export a PDF like the other templates, with errors still shown as a toast.

ResumePdfExporter decides whether to draw each sidebar section by starting from an isNotEmpty check and then walking a list for any non-blank value. For languages it starts from cv.languages.isNotEmpty() but walks cv.hobbies. So the languages section appears whenever any hobby has text, even with no languages. I'll make it walk cv.languages, like the two checks above it, and correct the comment to match. The exporter also calls drawAdditionalFields, drawSectionHeader, drawTitle and drawListItems, which live on PdfCvRenderer under other names. Rather than renaming every call site in this long function, I'll import those PdfCvRenderer methods under the names the body already uses. Likewise, I'll alias the text-style helper to UiUtils in place of the wrong app.billing2 import, which keeps the body untouched and the edit small.

The try block passes PdfExportFromHolder and ShowToastAction straight to withContext as if they were suspend blocks. I'll wrap each in a lambda that calls export() and invokeSuspend(Unit), passing null as the second ShowToastAction argument. The exact signatures of those two classes still need a look. The catch still goes to the main thread and prints the stack trace. Elsewhere, PdfCvRenderer now launches the exporter with a real CoroutineScope, and TemplateLauncher's case 120 is enabled. The parameterized PDF test should include 120 and confirm a file is written.